The search page's hh video search request still uses its old parameter, success-handler and response-type helpers, which no longer fit the page's reworked request code. `hhList` now calls this request directly, so it must build and decode its response consistently.

Today `initMethods5Request` builds `RequestOptions` with the search URL, a GET method, a params object and a success handler, each tied to the page. It then hands `NetworkManager` a `RequestNetworkListener` built from the same options, a generic type taken from a Request1Token, and a raw class name taken from a Request2Token. Elsewhere the page is being rewired: `hhList` now calls `this.initMethods5Request()` directly. The methods-9 request now uses its own params and success classes, and the card fields are renamed. This request probably has to point at the matching shared params, handler and type-token classes so it builds and fits in.

I keep the URL, the GET method and the Request2Token raw name as they are, and swap only the data object, the success handler and the type source. The main risk is that the listener gets its type and its raw class name from two different tokens. I still need to check that both describe the same response type, or decoding will quietly go wrong. A test should pin down that `hhList` issues a GET to the same search URL with the search parameters, that the response decodes, and that the success handler fills the list on the page.